The test support's singleton reset leaves the swipe lists' remembered "last opened row" list in place. After one test swipes a row open, the next test in the same JVM can start with a stale reference to a list from a finished activity. Each test should start from a clean swipe state, as it does for the other player and playlist statics.

TestSupport's reset routine already clears statics such as PlaylistSongSelection.sSessionInitiated, sAllPlaylists and PlayListSongsAdapter.sAllSongs, so that a new "process" in a test begins fresh. SwipeListView also keeps a static, sOpenedList, that points at the list whose row was last swiped open. The reset never clears it, so it survives into later tests and keeps a view from a previous activity. Probably the next swipe then tries to close a row in that dead list, or keeps it from being collected.

The field seems to be private, and I don't want to widen it just for tests. So I set it to null with Robolectric's ReflectionHelpers.setStaticField, which the host code already uses, and add a short comment saying what the field holds. The string name breaks only at run time, not at compile time, if the field is ever renamed, so that still needs a look. A test should swipe a row open, reset the singletons, and then check that a fresh screen's swipe neither touches nor closes the old list.